The order details screen doesn't work properly. Opening an order doesn't fetch its details, and submitting a rating doesn't send it. Reloading starts from the wrong list instead of a fresh chat list. The chat partner is also swapped: a type 3 user should reach the seller and a type 2 user the client. I want loading and rating to really hit the server, and the chat to open with the right person.

Right now the load extension on OrderDetailsFragment wraps GetOrderDetailsRequest(orderId) in withContext(Dispatchers.IO). The block only builds the request object and returns it, and the code then reads jsonBody off it as if it were a response. RateGigRequest(rating, gigOrderId, feedback) has the same flaw. These request types take an extra trailing argument and are run by calling invoke with the current scope and a null second argument, then casting the result to ResponseWrapper. That calling form is unclear, but the other loaders (the submit, files and questionnaire paths) are moving to the same form, so I'll follow it. That also means importing ResponseWrapper. Only after that do the status checks read real data. Those checks treat a missing body or "response" object as null and a missing "status" as false, and they stay as they are.

Two smaller fixes go in the same place. The reset at the start should clear viewModel.chatMessages, the list the submit path sends, not viewModel.items. The userType branch needs to flip so type 3 takes seller?.chatId and type 2 takes client?.chatId, with the comment updated to match. Any other type still leaves otherUserId untouched. Because load is an extension, it needs the fragment's orderId, canExit, coroutineScope4 and viewModel to be visible outside the class. The submit path should call load() directly. A test should confirm that a type 3 session ends up with the seller's chat id and a type 2 session with the client's. It should also confirm that chatMessages is empty before the new details arrive.